In the home screen's product list, rows are recycled as the list scrolls. When a product lacks a name, category, price, sales count, listing date or customer phone, its row still shows the previous product's values. Tapping the phone field can even dial another product's customer. Each row should show only its own product's data, with missing fields blank and a missing phone doing nothing when tapped.

In getView of ProductListAdapter, the holder pattern reuses convertView. Each text field is set only inside an "if (x != null)" branch. The affected getters are getProductName, getClassName, getPerPrice, getSales, getCreateDate and getCustomerPhone. When a value is null, nothing is written, so the recycled TextView keeps whatever the earlier row put there. The phone field is the worst case. Its click listener captures the old customerPhone and starts an ACTION_CALL intent, so a product with no phone would call the wrong number.

The fix is an else branch for each of these fields. It clears the text to an empty string, and for tv_customerPhone it also sets the click listener to null. I could instead reset every view at the top of getView. But the null checks are already there, and pairing each with an explicit else keeps every field's handling in one place. For the date, the else only covers null. A short non-null date would still break substring, and I'm leaving that alone.

A test should bind a full product into a row, then reuse that view for a product that has only a couponId. It should assert that name, sales, date and phone are empty, and that clicking the phone starts no activity.